The record-list screens for grab-order and hired-work entries share one list object between activity and adapter, and worker threads update it off the UI thread. The list view can then see its data change outside notifyDataSetChanged, causing crashes or wrong rows. Each adapter should own its data, changed only on the UI thread.

Today the constructor keeps the caller's ArrayList as mBradaVio_list, and setList just swaps in whatever reference it is given. The screen hands over its own list, and in the DaiPinJia activities the background thread clears and refills items before posting message 1. So the ListView's backing data can change on a worker thread before the adapter is told, which Android's ListView treats as an error. Merely replacing the reference in setList does not help while the list is still shared. I'll make the adapter copy the list in the constructor and, in setList, clear and addAll into that private copy. setList is then the only place the data changes, and it runs on the UI thread.

changeTaskListSize still receives the incoming list, so threadTaskList stays at least as long as the rows. The sibling adapters need the same treatment. The activities should send parsed results as msg.obj and update items inside the handler. A test should confirm that changing the caller's list after construction leaves getCount unchanged until setList is called.